A native key decorator created with a key reference byte outside the ASCII range, for example 0x90, does not return the same keyRef after it is encoded and read back. The result depends on the platform's default charset. The key reference must round-trip exactly on every platform so that the right card key is addressed.

Today the constructor of NativeKeyDecoratorAccess turns the single keyRef byte into a String with new String(new byte[] { keyRef }). That decodes with the platform default charset. The String is stored as a DERUTF8String. When read back, getString().getBytes()[0] re-encodes with the default charset again. Under UTF-8, a lone byte like 0x90 is not valid input, so it decodes to a replacement character. Its first encoded byte is not 0x90, and the key reference is silently corrupted.

ISO-8859-1 maps every byte 0–255 one-to-one onto a char, so I use it explicitly on both the decode and the encode side. That makes the mapping lossless and independent of the platform. ASCII references such as 7 encode the same as before under ISO-8859-1, so existing values probably still read back unchanged. Values above 127 written earlier under UTF-8 were already damaged and cannot be recovered. The test should round-trip (byte) 0x90 and assert that getKeyRef returns it unchanged.